When a leaf style is applied again through a SetLeafAttributeEdit (redo or replay), the restyled text loses its revision marks, or they reach msetLeafStyle in the wrong form. The text's tracked-change marks need to survive the style being reapplied, so that revision tracking stays correct after undo and redo.

Today the redo path of SetLeafAttributeEdit calls hsetLeafAttributes when styleID is -1. Otherwise it calls msetLeafStyle with the stored int[] revisions. The signature of msetLeafStyle probably expects an attribute set to apply alongside the style, not a raw revision array, so the revisions collected by setRevisions are not carried over as attributes. I want the marks to be passed the way the document applies everything else, as an attribute set. That means building an ESimpleAttributeSet and writing the revisions into it with the attribute style manager's setRevision. Letting msetLeafStyle interpret a raw array is the other option, but it would put revision encoding in two places.

The edge case is when no revisions were recorded. In that case I pass null, as the code does today when revisions is null, rather than an empty set, so msetLeafStyle keeps whatever it does without extra attributes. I still need to check that every caller and override of msetLeafStyle accepts the attribute-set form. A test should restyle text that has tracked changes, then undo and redo, and check that the revision marks on the text are the same afterwards. It should also check that a range without revisions redoes cleanly.